The editor's controller classes look up views through a mix of ID holders: `R2` in some places, `AppIds` in others. Some files also still import the old support libraries and older base-library packages. The project is consolidating on the app's standard generated `R` class and on AndroidX. Until every lookup goes through that one resource class, these controllers may not compile, and the ones that do remain inconsistent. The keyboard visibility listener in the text editor, which hides the seek bar container while the soft keyboard is open, should keep its behaviour while resolving its views the standard way.

`KeyboardVisibilityListener` is an `OnGlobalLayoutListener` on `EditorTextActivity`. On each layout pass it computes the height difference between the root view of `rootLayout` and `rootLayout` itself. If that difference exceeds 200dp, converted with `MediaShareHelper.dpToPx`, it treats the keyboard as open and sets `seekBarContainer` to GONE (8). Otherwise it sets the container to VISIBLE (0). In both cases it only writes the visibility when the current value differs. Every lookup uses `R2.id.*`, imported from the app package.

The wider move is to drop `R2` and `AppIds` in favour of the regular `R`. Sibling controllers switch from `AppIds.id.*` to `R.id.*`, and the adapters drop their `R2` imports. Here the fix is to import `R` and replace the six `R2.id` references with `R.id`. The IDs `rootLayout` and `seekBarContainer` need to exist in `R`, which I should confirm in the layouts. I am leaving the threshold, the raw 8 and 0 constants and the repeated `findViewById` calls exactly as they are. Switching to `View.GONE` or caching the views would be tidier, but it falls outside a pure reference migration, and the comments already document the magic numbers.

Other files in the same sweep change AndroidX imports and the ad and config package names, so the module should be built as a whole afterwards. A test should check the threshold behaviour. With the root view more than 200dp taller than `rootLayout`, the container should become GONE. With a smaller gap, it should return to VISIBLE. No redundant visibility writes should happen when the state already matches.